In the login screen's popup setup, the popup's background is built from a bare integer 0. That value is a transparent color, but a reader can't tell that. The comment above explains that the transparent background is needed for outside touches to dismiss the popup. The code should state that intent plainly, with no change in behavior.

Right now the popup window in NewLoginActivity gets its background from ColorDrawable(0). The comment just above explains the purpose: a transparent background, combined with isOutsideTouchable, lets a touch outside the popup dismiss it. The literal 0 is an ARGB value with zero alpha, so it is transparent. Still, a reader has to know the color encoding to see that, and the bare number looks like a placeholder that someone might change.

My plan is to pass Color.TRANSPARENT to ColorDrawable instead. The constant has the same value, so behavior doesn't change, and it matches what the comment says. The alternatives are worse. A new named constant or a color resource would be more indirection than one call needs, and dropping the background would undo the dismissal behavior the comment depends on. I also need to check that android.graphics.Color is imported in this file; it probably isn't yet. The value is identical, so existing checks of outside-touch dismissal stay valid as they are.